The purchase result callbacks in the MM purchase handler take parameters named arg0 and arg1. Those names say nothing about what the values are. The int is the billing result code, and the HashMap carries result details such as LeftDay, OrderId, Paycode and TradeID. Anyone reading or changing the result handling has to work out the meaning of each argument from how it is used. The parameters should have names that describe their contents, and the callbacks' behaviour must not change.

Right now onBillingFinish and onQueryFinish in the anonymous listener inside PurchaseHandleMM declare their parameters as arg0 and arg1. In onBillingFinish, arg0 is checked against the success codes and passed to Purchase.getReason for the failure tip. arg1 is null-checked and read with get for several keys to build the tip string. The code works, but the names hide intent. I want code for the int and info for the map, because those match how each value is actually used.

This is a pure rename. Java does not match overrides on parameter names, so the @Override on onBillingFinish still holds and the listener's interface needs no change. Control flow, the compared codes, the keys read from the map, and the purchaseCallBack calls all stay exactly as they are. The one thing to watch is completeness. The whole body of onBillingFinish has to be checked, including the stretch between the tip-building block and the else branch, so that no leftover reference to arg0 or arg1 remains. A missed one would fail to compile. onQueryFinish has an empty body, so only its signature changes.

For consistency I am also renaming the Ad parameter from arg0 to ad in the AdListener callbacks in CareFrog (onDismissScreen, onLeaveApplication, onPresentScreen). Those bodies don't reference the parameter, so that is signature-only too. No new behaviour needs testing. A clean build confirms the rename is complete. Any existing check on the purchase outcome should still see the same success and failure callbacks to native code for the same result codes.